The biometric screen composables (BiometricContent, BiometricAction, BiometricInformation and their restart entries) declare their click callbacks, return values and Compose node helpers with unclear types named fzW, fye, fzV and fAe. The Compose APIs they call, and Kotlin callers that pass lambdas, work with Kotlin's standard function types and Unit. The mismatch makes the signatures hard to read and forces awkward casts at every boundary. The screen should render and recompose exactly as it does now, but every signature, cast and local should use the standard Kotlin function and Unit types, consistent with the sibling screen files.

Today this class imports fAe, fye, fzV and fzW from app.delivery and uses them everywhere a callback or unit value appears. BiometricContent and BiometricAction take fzW<fye> for the primary and secondary click handlers. invokeBiometricAction pulls them out of its argument array with (fzW) casts. The restart helpers restartBiometricContent, restartBiometricAction and restartBiometricInformation, plus the private $lambda$ helpers, return fye and hand back fye.INSTANCE. Inside the layout code, the node constructor is held as fzW<ComposeUiNode>, the composite-key-hash setter as fAe, and the PaddingElement inspector lambda is cast to fzV.

These locals receive values from ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash(), and a BrightnessConfiguration$3 goes into PaddingElement. All of these live in Compose and speak in Kotlin's Function0, Function2, Function1 and Unit. So the unclear names add nothing. They make the code harder to follow, and they stop it from lining up with what Compose and any Kotlin caller actually pass in. The sibling screens, ErrorDialogScreen, EmptyContentKt2 and OverlayStickyFooter, are moving to the standard types in the same pass. This file needs to match them, or lambdas passed between these screens would disagree on type.

I am doing a direct type swap, not adding wrappers or adapters that convert between the old and new types. The mapping follows each type's role in the code. fzW is the no-argument callback and constructor supplier, so it becomes Function0. fye is the singleton result with an INSTANCE, so it becomes Unit. fzV is the one-argument inspector lambda, so it becomes Function1. fAe is the two-argument key-hash setter, so it becomes Function2. Where the code uses generics today, as in Function0<Unit> for the callbacks and Function0<ComposeUiNode> for the constructor, I keep them. Where it uses raw types, as in the restart helpers and the argument-array casts, I leave them raw so behaviour and erasure stay identical. The new kotlin imports take the place of the four app.delivery ones.

There is a trap in the naming: fAE and fAe differ only in letter case. fAE stays, because fAE.IconCompatParcelizer does the null check and fAE.write compares the composite key hash. Only fAe goes. The casts to Unit on the result of invokeBiometricAction are sound because that path ends with Unit.INSTANCE, and BiometricInformation$lambda$20 and BiometricContent$lambda$12 now return Unit.INSTANCE too. The bit-mixing of the changed flags, the counter and parity bookkeeping, and the "Invalid applier" check all stay as they are. This is a type-level change only.

Beyond this file, anything that calls BiometricContent or the restart entries still needs a look, since their parameter and return types change. That includes view models, navigation code and any restart-scope registration. Those callers must now pass Kotlin function types. If any still builds fzW instances, the Function0 cast in invokeBiometricAction would fail at runtime instead of at compile time, because the array is untyped. I also want to check the other files for leftover comments that still mention fye.INSTANCE.

For testing, a compose UI test should render BiometricContent with plain Kotlin lambdas for both callbacks. It should tap the primary and secondary buttons and assert that each lambda fires exactly once. It should also force a recomposition through the restart path, so that invokeBiometricAction's array casts run and the returned value is Unit.INSTANCE with no ClassCastException. A build check that no app.delivery fAe, fye, fzV or fzW import is left in this class would pin down the cleanup.